Image 31's width and height are stored in GameScreen fields named health and columnCount. Nothing about them holds health or counts columns, so readers are misled. The fields need names that say what they hold. The resource generator's comment about image 31 should match the new names.

In GameScreen, the else branch that loads images 24 and 31 copies images[31].getWidth() into the static health field and getHeight() into columnCount. A comment explains that mismatch. In MakeResources, images() gives image 31 a fixed size of 64 by 48, and its comment says that size "gives health and columnCount". The names seem to have been guessed, and they don't describe a dimension. I'm renaming the fields image31Width and image31Height. That way the name carries the meaning, and the explanatory comment in GameScreen can go. I'm not adding another comment to keep the wrong names alive.

This is a rename only, with no change in behaviour. The fixed 64 by 48 entry stays as it is. Only the MakeResources comment changes, so the generated images keep the same output. Every reader of health and columnCount elsewhere in the project still needs a look so each one moves to the new names. Any code that reads them as real health or a column count is worth flagging. A build plus a smoke check that the loaded values still equal the 64x48 size is enough.